The report page's cancelled-order card (type 16, 退单统计) can't show anything today. Its page comes back from the loader as a JxcOrderHomePage, and nothing turns that into the order trend's figures. It should show the period's order and return amounts, as the order trend card (type 15) does, under its own title.

OrderHomePage currently extends ServerStateBase directly and holds its own card and dataList fields, along with their getters and dataIndex. The cancelled-order card's page is fetched the same way as the order trend, but the loader hands it out as JxcOrderHomePage. That type has no link to OrderHomePage, so the trend-drawing code can't use it. Rather than copying OrderHomePage's fields and getters into a parallel type, I'll make OrderHomePage extend JxcOrderHomePage. Then the card and dataList getters are inherited, presumably from JxcOrderHomePage, which needs a look to confirm it carries them. OrderHomePage keeps only dataIndex of its own.

A small ReportCardData subclass of OrderTrendCard takes a JxcOrderHomePage and uses it only if it is actually an OrderHomePage. Otherwise it passes null, so that case has to be handled. It also overrides the title with tuidantongji. The test should bind types 15 and 16 side by side. The type-16 row should show the title 退单统计 and a left text starting with "订货金额 400", and its type should read 16.